ContinuationDispatcher's apply still returns and builds futures with the older future type and a mix of helper classes (FutureHelpers, Futures, Futures3, ImmediateFuture.NULL). Sibling AsyncFunction implementations such as ChainFunction, TaskDispatcher3 and AsyncStepFunction are moving to one shared future type and one set of helpers. This dispatcher now disagrees with them and with the methods it calls. It should use the same type and helpers, so that it builds against the updated interface and its neighbours. Every case must keep exactly its current behaviour: the same results, failures, executors and ordering.

Today apply in ContinuationDispatcher switches on switching_field and returns a ListenableFuture from every branch. It builds those futures through several helpers. FutureHelpers supplies allAsList, transform, transformAsync, addCallback and nonCancellationPropagating. Futures supplies immediateFuture and immediateFailedFuture. Case 9 uses Futures3.transformAsync, and ImmediateFuture.NULL serves as the completed null future. Several locals, such as download, fileGroups, sizeHint, transform and status, are typed as ListenableFuture, and cases 14 and 17 cast this.second to ListenableFuture.

The need comes from the surrounding AsyncFunction implementations. They now declare apply as returning xle and build their futures through wyg, xjb, xla.a and xjz.INSTANCE. The names are unclear, but they are clearly the project's common future vocabulary now. The methods this dispatcher calls, such as track, trackTask, fetch, getStatus, update, loadAll and fetchGroup, probably hand back xle as well. So keeping the old type here would leave a mismatched override and casts that no longer line up.

I'll do a strict one-for-one translation rather than wrap or adapt the old types at the boundary. An adapter would keep two vocabularies alive and hide conversions inside a dispatcher that is already hard to read. The mapping follows what the sibling files do:
- immediateFuture becomes wyg.Z, immediateFailedFuture becomes wyg.Y, and ImmediateFuture.NULL becomes xla.a.
- allAsList becomes wyg.V, nonCancellationPropagating becomes wyg.aa, and addCallback becomes wyg.aj.
- transform becomes xjb.f, and both FutureHelpers.transformAsync and Futures3.transformAsync become xjb.g.

The fluent calls chained on results, as in case 0's allAsList(...).transform and case 2's transformAsync, rely on the new types offering the same methods. I need to confirm that.

Semantics are the real risk, so I'm watching specific branches:
- Cases 3 and 11 attach a callback and return the original future, not the callback's result. That must stay, so callers still don't wait for the callback.
- In case 7 only InvalidProtocolBufferException becomes a failed future; other native exceptions still escape apply.
- In case 12 each entry chains onto the previous future, so processing stays sequential and in list order.
- Case 4 nests the transforms so that ChainFunction still receives sizeHint.
- The executors passed at each step must stay the same objects.
- Cases 14 and 17 will cast this.second to xle. Whoever constructs those dispatchers must store the new type, or the cast will throw. That needs a look at the construction sites.

Beyond this file, the AsyncFunction interface and every collaborator whose return value flows into these locals have to agree on xle. So do the callback and function types passed in, such as DispatchingFutureCallback and SwitchingFutureCallback. Those are handled alongside in the other files, but I should check that none still produce the old type.

Tests should pin down observable outcomes per case:
- Case 1 with an empty optional fails with an IllegalArgumentException reading "No CLIENT_TYPE context supplier found."
- Case 8 records the failure yet completes with null.
Case 9 with status 1 passes true on to MultiArgFunction without touching the cache.
- Case 15 with an empty build2 yields a count of 0.
- Case 12 with an empty list goes straight to ResultNormalizer.
- Case 0 waits only on the futures it collected.
Cases 3 and 11 return the same future the callback is attached to rather than a derived one.